The Bluetooth LE version gating uses bare API-level numbers such as 17 and 18 in the @TargetApi annotation and in the SDK comparisons. Readers have to know that 18 means Jelly Bean MR2 to follow the checks. The gates should state their intent by name, with behaviour unchanged.

Right now ConnectionActivity carries @TargetApi(18), and initialize() only fetches the BluetoothManager when Integer.valueOf(Build.VERSION.SDK) > 17. GuideActivity has the matching guard in two click handlers: they show the guide_support toast and return when the SDK is <= 17. The logic is correct. The plain numbers just hide that the line being drawn is the API level where BLE and BluetoothManager arrive. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 17 with JELLY_BEAN_MR1. Those constants equal 18 and 17, so every comparison keeps its exact boundary.

I'm deliberately keeping the existing forms. The > 17 and <= 17 comparisons stay as they are and are not rewritten as >= 18. Integer.valueOf(Build.VERSION.SDK) also stays, even though SDK_INT would be cleaner, so this remains a readability-only change. Other places in the project that compare against raw 17 or 18 probably need the same treatment, and I still need to check for them. The behaviour a test should fix is simple: on level 17 the guide toast still shows, and on level 18 initialize() still reaches the Bluetooth manager.